The animation-finished path in ItemAnimatorBase calls RecyclerView members named m0, n0, N, m and j. These names say nothing, so a reader has to jump into RecyclerView to learn that they bracket layout interception, look up a child's holder, and hold the child views and the recycler. Give them descriptive names so the removal path reads on its own, with behaviour unchanged.

When an animation finishes and flag 0x10 is clear, the code calls recyclerView.m0() before it tries to take the view out. It then reaches into recyclerView.m for the child callback and parent. If the view was removed, it gets the holder through RecyclerView.N, then unscraps and recycles it through recyclerView.j. Finally it calls n0(!removed). RecyclerView documents that m0 holds back layout requests until the matching n0, and that at the outermost level n0 makes the held-back request only when its argument is true. It also documents N as returning the holder bound to a child view, or null. So the names startInterceptRequestLayout, stopInterceptRequestLayout, getChildViewHolderInt, childViews and recycler describe what these already do. I also reword the comment here so it names the pair instead of m0/n0.

This is a pure rename, so every caller has to move together: the RecyclerView declarations and their doc comments, and the Kotlin test that reads list.m and list.j. Other references to these members elsewhere in the project still need a search. No logic changes. The existing tests on registry bits, hiddenViews, the pool and the detached list should pass unchanged once they use the new field names.